The pointer triangle composable builds its modifier chain in local variables named m and m2, which say nothing about what each stage holds. Give them descriptive names so the drawing code is easier to follow, with no change to how the triangle renders.

PointerTriangle takes the incoming modifier and sizes it to 16 by 8 dp, storing that as m. It then applies a horizontal-only offset from position.x, with y fixed at 0, stores that as m2, and hands it to Canvas. The names hide the two stages, so a reader has to trace back to see which one is sized and which is offset. I'm renaming them sizedModifier and triangleModifier. I'm keeping the two-step chain rather than folding it into one expression, because the comment about applying only the horizontal component sits between the steps and still reads well there.

Nothing else changes: the size, the offset lambda, the call order and the path drawing stay as they are. The rendered output should be identical, so any existing visual check of the triangle's placement should still pass untouched. Nearby composables are getting the same kind of single-letter-to-descriptive renaming.